The test application builds its network client on the concrete `HttpClient`. `NetworkClient` is moving to depend on the `HttpApiClient` abstraction so the HTTP layer can be swapped or faked. The test app needs to keep compiling and keep wiring a working default client against that abstraction.

Right now `SignInTestApplication` constructs `NetworkClient` by passing `HttpClient(...)` with an anonymous `HttpConnector` whose `openConnection` casts `url.openConnection()` to `HttpURLConnection`. `NetworkClient`'s constructor is being changed to take `HttpApiClient` rather than `HttpClient`. So this call site has to supply an `HttpApiClient`. The library provides `HttpApiClient.DefaultClient`, which accepts the same connector. I'll use that instead of keeping the concrete class and relying on it happening to be a subtype. That makes the dependency on the interface explicit, and the connector, the user-agent interceptor and the remaining arguments stay exactly as they are.

The import switches from `HttpClient` to `HttpApiClient`, because this file no longer refers to `HttpClient` directly. The same edit is needed in `NetworkManagerTest` and `HKDLCommonResourceManagerTest`, which build `NetworkClient` the same way. A test should confirm the sign-in test app still completes requests through `DefaultClient`, with the same connection behaviour as before.